The goods category management view is out of step with the rest of the store screens. It still refers to the store-info type and the category adapter's edit call the old way, so it no longer fits the current code. It should again load shop categories for the member's store and enter edit mode with dragging, as before.

Right now getCategoryList reads ApplicationMain.getStoreInfo() into a StoreInfoResp.StoreInfo. It sets shopId from the id only when the store info and its id are both non-null, so otherwise shopId keeps its last value or stays null. The edit button hides saveLayout, calls adapter.setEditable(true), refreshes the adapter, shows saveButton and turns on gridView.setMove. The other store screens, such as GoodsAddOrEditActivity, the Drawing activities and StoreBannerActivity, now declare the store as StoreInfoResp$StoreInfo. The reason for that name is unclear to me, but this view has to match it, so I change the import and the local declaration. The adapter's edit toggle is probably called setEditMode now; I still need to check the adapter class.

I keep the null-guard logic exactly as it is rather than adding a default shopId. ManageCenterActivity now fetches store info when it opens, but the cache can still be empty. A test should check three things. With cached info holding an id, shopId becomes that id as a string. With no info, or a null id, shopId is unchanged. Tapping edit still hides the save layout, shows the save button and enables moving in the grid.